The sort comparator that orders badges, players, roster rows, matchups, slot lines, games and ranked pairs does every comparison through a helper called DoubleComparison.compareValues. The name is misleading: it is used for Longs, Integers, slot sort keys and arbitrary Comparables, not only doubles, and readers cannot tell from it how nulls are ordered. The comparator should instead use the standard Kotlin null-safe comparison, matching the other comparators in the app. Every existing sort order, ascending or descending, must stay exactly as it is today, including how null values are ordered.

SortComparator2 switches on a case index and, in every branch, ends with a single call to DoubleComparison.compareValues on two extracted values. Some branches are descending by design: cases 0, 1, 3, 9 and 10 pass the right-hand value first. Others are ascending: cases 2, 6, 7 and 8, plus cases 4 and 5, which first fall back to an empty string for a missing slot or position and then compare RosterSlotMath.slotSortKey results. The default branch maps a null earnedAtMillis to 0L on both sides before comparing. The values involved are nullable Longs, Doubles, Integers, slot keys and raw Comparables taken from Pair.getSecond().

The problem is naming and consistency, not a wrong result that I know of. A helper called DoubleComparison, in a package just named comparisons, says nothing true about what it compares, and a reader has to open it to learn how it handles null. The sibling comparators, such as SortComparator and ScoreComparator, are moving from an equally unclear helper, n3.e_2.j, to kotlin.comparisons.ComparisonsKt.compareValues. ContrastColors and UpdateClient are likewise switching to standard CollectionsKt and StringsKt calls. This file should follow the same pattern so that every comparator uses the one well-known stdlib function.

I could keep DoubleComparison and rename it, or wrap Comparator.nullsFirst around natural order in each branch. Both would leave a private helper or add per-branch noise, while ComparisonsKt.compareValues already has the right shape: two nullable Comparables in, an int out. It is the same call the rest of the app is standardising on. So the change is a like-for-like substitution at each call site plus swapping the import. The argument order stays untouched, so the descending branches remain descending.

The edge cases are about null and boxing. Kotlin's compareValues returns 0 for identical references, orders null before non-null, and otherwise defers to compareTo. Before relying on that, I still need to confirm that DoubleComparison orders nulls the same way. Case 0 matters most here because earnedAtMillis may be null there. Its comment talks about a default that maps null to 0, which I should reconcile with the actual null ordering rather than assume. In the default branch, the primitive longs are boxed to Long, which is harmless. In case 3, Double.compareTo decides NaN and signed-zero ordering. That is only unchanged if the old helper also deferred to compareTo, which needs a check. Case 1 passes a raw Comparable, so mixed runtime types would still throw exactly as before.

Beyond this file, the other comparators switch from n3.e_2.j in the same way. I should search for any remaining callers of DoubleComparison. If none are left, the helper can probably go, but that depends on what else references it.

A test should build small lists for each case index and assert the resulting order. Descending cases should come out largest first, for example earnedAtMillis values or Integer pair seconds. Ascending cases should follow slot sort key order, with the missing-slot and missing-position fallbacks included. The default branch should sort null, 5 and 3 as null, 3, 5, as its comment describes. Case 0 should be pinned with a null earnedAtMillis against a non-null one so that the null ordering is fixed explicitly.